PaymentSummaryBinding2 cannot be inflated from a LayoutInflater through the class, unlike a standard data-binding class. Adapters that use the pay/decline notification row cannot create the binding in the usual way. Callers need the standard inflate entry point, tied to the item_notifications_pay_decline layout.

PaymentSummaryBinding2 is an abstract ViewDataBinding with view fields and an abstract setSummary(NotificationItem). It has no static factory, so a RecyclerView adapter has no way to get an instance from a LayoutInflater and parent. Several sibling binding classes have the same gap, so I am adding the same three-argument inflate(inflater, root, attachToRoot) to each, keyed to its own layout. Here it maps to R.layout.item_notifications_pay_decline. It calls ViewDataBinding.inflateInternal with a null binding component, the usual generated-binding pattern. Hand-wiring a concrete subclass at each call site would scatter layout knowledge.

This needs the LayoutInflater, ViewGroup, Nullable and the app's R imports. The cast inside inflateInternal only holds if the layout's generated binding extends PaymentSummaryBinding2, and that still needs checking. A test should inflate with a null root and attachToRoot false, then assert that a non-null PaymentSummaryBinding2 comes back with its text views bound.